The adapter that lists our other apps loads each row's icon and feature graphic through image-loading calls whose names (w2.b_2, h_2, g_2, and single-letter methods and fields) say nothing about what they do. Nobody can tell from reading it which library is used or what each call does. I want these calls written against the image library's real, readable API, with each row still showing the same icon and feature graphic as before.

In onBindViewHolder, each row sets the app name and then starts two image requests. For each one, the code gets a request holder of type h_2 from w2.b_2.d(context). It then builds a w2.g_2 typed to Drawable from that holder's fields n and o, passes in a URL with w, and targets a view with v. The icon URL goes into appIconView and the feature graphic URL into featureImageView. These names are unclear, but the shape of the calls matches Glide: a request manager taken from a context, a request builder for Drawable, then load and into. The MapsActivity work being done alongside this confirms the mapping, since there w2.b_2.b(...).s.c(...).j(...).v(...) becomes Glide.get, requestManagerRetriever.get, load and into.

I am going to rename in place and keep the same structure. Glide.with(context) returns a RequestManager. The builder is constructed directly from the manager's glide and context members, then load and into are called. I could collapse this to iconRequests.load(url).into(view), but that changes which construction path runs. I want this step to change names only, not behaviour. I still need to check that RequestBuilder's constructor and RequestManager's glide and context fields are reachable from this package. If they are not, the shorter form is the fallback. The w2.h_2 import goes away, and the Glide, RequestBuilder and RequestManager imports come in.

The click listeners, the item count read from getOtherAppsArr(), and the oddly spelled getApp_feature_garphic getter stay as they are. A test should bind a row and check that the icon URL is requested into appIconView and the feature graphic URL into featureImageView, and not the other way round.